The challenge composables (the day chip, the daily challenge panel and ChallengeContent) refer to the Compose runtime through short, unclear names such as O.s_2, O.w0_2, O.k0_2, O.n_2, O.t_2 and W.k_2, and through lambdas.ComposableLambdas and runtime.Effects. Meanwhile the rest of the app is moving to one set of descriptive runtime names. This file should use those same names for the composer, restart scope, mutable state, the empty-slot sentinel, the effect and state helpers and composable lambdas. It should behave exactly as it does today, so the screens read consistently and callers pass one composer type.

Today each composable in this class takes its composer as O.s_2, except ChallengeContent, which takes a runtime.Composer and immediately casts it to O.s_2. After the body runs, each one asks c.r() for an O.w0_2 and, if it is non-null, stores a wrapper (ChallengeOptionWrapper, ChallengeDetailWrapper, app.quiz.ui.ChallengeContent) in its d field so the call can restart. ChallengeContent also keeps three O.k0_2 states in a remembered array, checks slots against O.n_2.a, and launches its round-end effect through O.t_2.f. The panel builds its screen with W.k_2.c, and the theme content goes through lambdas.ComposableLambdas.rememberComposableLambda. None of these names says what it is. The mix of O.s_2 and runtime.Composer also means ChallengeContent's signature disagrees with its own body.

The other screens are already being moved to one vocabulary. The composer becomes runtime.ComposerImpl, the restart scope becomes runtime.RecomposeScopeImpl, and mutable state becomes runtime.SnapshotMutableStateImpl. The helpers live on runtime.RuntimeHelpers (f, v, update, collectAsState), and composable lambdas come from runtime.ComposableLambdaKt. I want this class on that vocabulary too. This is a rename with no behaviour change. The method calls on the composer (Y, L, h0, j, r) keep their current names, because they belong to the composer type, and renaming them is a separate step.

One option is to keep ChallengeContent taking the general runtime.Composer and only change the cast target. I'd rather make every entry point here take runtime.ComposerImpl, as ChallengeHeader in the shared utilities is doing. That matches its siblings, and the cast becomes a no-op. I'll leave the cast in place for now because it is harmless. The cost is that whatever calls ChallengeContent, probably including the app.quiz.ui.ChallengeContent restart wrapper, must now hand over a ComposerImpl. Those call sites need a look.

The sentinel is the delicate part. ChallengeContent compares remembered slots against the empty marker to decide whether to register the activity-result launcher and create the three states. The comparison moves from O.n_2.a to runtime.Composer.a. Other code in the same effort uses Composer.EMPTY in place of ComposerKt.EMPTY, so I need to check that Composer.a is that same marker object. If it is not, the launcher would never be registered and the states never created, and the casts that read those slots back would fail. The array's element type also changes along with the cast that reads it back, and these must agree or the cast fails at runtime.

The same mapping has to be applied everywhere else that still uses the old names, such as ComposeUtils and MenuScreen (which also gets runtime.SnapshotMutableIntStateImpl for its tab), the star-button screen, and the theme. Any leftover reference to the old names will simply fail to compile. The compiler does the cross-checking as long as the old names stop existing.

A test should pin down behaviour, not names. Tapping a day chip runs onClick and shows the check only for completed days. The panel renders its countdown and the challenge screen. ChallengeContent registers its launcher once and keeps the sound, vibrate and achievements states stable across recompositions, with sound and vibrate initialised from the "sound_enabled" and "vibrate_enabled" prefs. After a forced recomposition each composable still installs its restart wrapper, so the UI updates when a state changes.